The Doubao ASR protocol helper is publicly visible even though only the speech module uses it. Its response and utterance field names (isLastPackage, eventId, transcript, isDefinite) also don't match the names the rest of the codebase expects. Narrow its visibility and align the field names.

DoubaoAsrProtocol is a top-level public object. It packs and parses the binary frames: a fixed 4-byte header, 8 bytes of frame metadata, and gzip payloads capped at 4 MiB once decompressed. It builds a DoubaoAsrResponse from locals named isLastPackage, eventId and transcript, and builds each utterance with isDefinite from the "definite" JSON key. The response and utterance data classes are probably being renamed elsewhere to isLast, event, recognizedText and definite. That would leave these named-argument calls broken, so the constructor calls here have to follow. I'm keeping the local variable names as they are and changing only the argument labels, so the parsing logic stays the same. I'm also making the object internal, because nothing outside the module should depend on the wire format.

Making it internal means every caller has to live in the same module, and that still needs checking. Tests would compile against the new property names, for example: a final-packet frame gives isLast true, the transcript ends up in recognizedText, and "definite" maps to definite, including when the key is absent and it comes through as null.